The multi-purpose runnable misreports its own work, and that makes it hard to maintain. The surface-processor branches accept a generic argument holder and call a renderer method that does not match what the renderer actually expects to be initialised with, which is a dynamic range. They also build empty maps that nothing reads. The camera-state observer branch goes through an unclear live-data type and unclear method names. Many locals have misleading names. I want the runnable to initialise renderers with the correct input and to read plainly, with behaviour otherwise unchanged.

Right now `ThreeArgRunnable` dispatches on an integer tag and casts its three untyped fields. Branches 11 and 13 cast the second field to `MapHolderArgs`, build a `complexMap` from `Collections.emptyMap` that is never used, and call `owner.renderer.attachOutput(args)`. They complete the `FutureCompleter` on success and fail it on a `RuntimeException`. The two secondary constructors for `GlSurfaceProcessor` and `DualSurfaceProcessor` take `MapHolderArgs` and build the same unused map in their bodies. Branch 4 casts `owner.liveData` to `e0_2` and calls `i` with the active observer, but only if that observer is non-null. It then calls `f` with the new one. What `e0_2`, `i` and `f` mean is unclear from the names.

The real need in 11 and 13 is to initialise the processor's renderer with a `DynamicRange`. So the constructors and both branches should take a `DynamicRange` and call `renderer.init(dynamicRange)`. The completion rules stay the same: complete with null if `init` returns normally, fail on `RuntimeException`, and let anything else propagate out of `run`. The empty-map locals go away everywhere, and so does the `Collections` import. Nothing else in this file seems to use `MapHolderArgs` once these spots change, so that import can go too. The constructors collapse to plain delegating calls with tags 11 and 13.

For branch 4, I'd rather use `MutableLiveData` directly than keep the unclear type. The sequence is a remove followed by an add: `removeObserver(oldObserver)` when the old one is non-null, then `observeForever(newObserver)` every time. Keeping the null guard on the old observer matters. The new observer is cast as nullable and passed through unconditionally, as before. I need to check that `StateObserver` really is a lifecycle `Observer`, and that `liveData` is in fact a `MutableLiveData`, or the cast fails at runtime. The cast to `MutableLiveData<Any?>` is unchecked, but the class already carries `@Suppress("UNCHECKED_CAST")` on `run`.

The rest is naming, so each branch says what its values are. In branch 3, `owner` is really a list of cameras, so it becomes `cameras`. The event branch becomes `value` and `error`. The processor branches 10 and 14 become `onFailure` and `task`, which fits the comment that the first runs only after release and the second only while the processor is live. The task factory local `tsk` becomes `task`, the loop variable `writemutation` becomes `mutation`, and the preview branch's `map` becomes `completionListener`, matching the field it is stored in. None of these renames touches control flow.

Since I'm changing only this file, I still need to confirm a few things elsewhere. The renderers on both processors must already expose `init(DynamicRange)`. Every caller of the two constructors must pass a `DynamicRange` and not the old holder. `androidx.camera.core.DynamicRange` must be on the classpath. If any caller still builds a `MapHolderArgs`, it has to be updated, or this won't compile.

Tests should fix the behaviour of branches 11 and 13. Running the runnable should call `init` with exactly the given dynamic range and complete the completer with null. If `init` throws a `RuntimeException`, it should fail the completer with that exception. For branch 4, one test should check that a null old observer triggers no removal and the new observer is still registered. Another should check that a non-null old observer is removed before the new one is added. For 10 and 14, a test should confirm that exactly one runnable runs, depending on `released`.